The EngineSessionHeader constructor names its session header reader parameter `rshr`. That name is cryptic and makes the initialization code harder to read. It should get a plain, descriptive name, in line with the naming cleanup going on across the Rdbms reader and engine classes.

Right now the constructor takes an ISessionHeaderReader called `rshr` and a String `idLog`. It sets idLog first. Then, inside a try block, it reads id, iter, status, strBeginDate, strEndDate, parentId and offset from the reader. Any exception is only logged as a warning. Nothing about that behaviour is wrong. The only problem is that `rshr` reads like an abbreviation nobody can decode at a glance. I'll rename it to `reader`, which is enough because the type already says what kind of reader it is. A longer name like `sessionHeaderReader` would just repeat the type.

This is a local parameter rename, so callers and the ISessionHeaderReader interface stay untouched. Every use inside the try block has to be updated together, or it won't compile. The other renames in the Rdbms classes are independent of this one. I don't need a new test, since existing construction tests should pass unchanged and a successful compile already covers it.